ClientEventPayload and a range of neighbouring classes do their parameter null checks and field equality through helpers with unclear short names such as nk2.f and nk2.a. Other files reach the same helpers as Intrinsics.f and Intrinsics.a. The code is hard to read and inconsistent, and it cannot be checked against the Kotlin runtime it depends on. I want every one of these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same.

Today ClientEventPayload's constructor checks serviceId for null with nk2.f. The serializer's decode and encode methods check decoder, encoder and value the same way. equals compares serviceId, request and info with nk2.a, and roomId with a plain primitive comparison. The two helpers follow the shape of Kotlin's parameter-not-null check and null-safe equality: a value plus a parameter-name string, and two objects compared. I read them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as ServerDetails, MediaTrack and StateNotEqualLambda call the same pair as Intrinsics.f and Intrinsics.a.

I am pointing every call at the real Intrinsics API, not adding a local wrapper or keeping nk2 as an alias. The runtime class already exists, its names say what they do, and an alias would keep the very indirection I want gone. Each file gets an import of kotlin.jvm.internal.Intrinsics. ClientEventPayload also implements RequestBody, so it needs an import of okhttp3.RequestBody for that name to resolve, at least as I read it. Some siblings, like StreamIdPredicate, still extend unclear base types (it2, q12) that map onto Lambda and Function1. These want the same treatment, including renaming l to invoke. The remaining odd names in this file, such as xy0, qa4 and vm0, I leave alone for now.

Nothing should change in meaning. A test should pin down that a null serviceId still throws, and that the failure names serviceId. It should also check that equals treats two payloads as equal exactly when serviceId, roomId, request and info all match, including when info is null on both sides. Finally, a serialize-then-deserialize round trip should still give back an equal payload.